On the forgot-password screen, if someone asks for a reset email, dismisses the progress dialog and leaves the screen before the server replies, the late reply can still pop up the confirmation bottom sheet. Nothing should appear once the screen is gone.

Today ForgotPasswordActivity fires the reset request after the enter button is tapped and shows a progress dialog. When the reply comes back, it shows a BottomSheetDialog whose ok button finishes the activity. Nothing seems to tie that reply handling to the activity's lifecycle. So a user who cancels the progress dialog and backs out can still get a sheet, or worse, it is shown against a dead window. The sign-up and configure screens have the same kind of late callback. I'd rather have the pending work dropped when the activity is destroyed, and probably also when the dialog is cancelled, than add a null or finishing check at each display site that is easy to miss.

The test should drive the real lifecycle through an ActivityController. It fills in the email, taps enter, cancels the latest dialog, then goes through pause, stop and destroy. It keeps the looper idling for about two seconds of wall time through TestSupport.idleUntil so that a late reply gets its chance to land. Then it asserts that the latest dialog is not a BottomSheetDialog.